The bullet and tank code works, but many of its names say the opposite of what the code does, which makes it hard to read and easy to break. A method called "is in bounds" returns true when a move would leave the board. A generic "update" actually ends a bullet with an explosion. A "kind" field counts bullets in flight. An "active" bullet flag means it can break hard walls. A player's "firing" state means the tank is frozen. Please give these the names their behaviour deserves, with no change to gameplay, and keep the tests passing.

Right now setPosition in the bullet class reverses dx and dy and ends the bullet when isInBounds() is true. So that method really answers "would this position leave the board", and its name says the reverse. checkWorldLimit() gates the tile scan, so it means "the bullet overlaps something solid". update() sends state 3, hides the bullet, decrements the shooter's kind and spawns an explosion half a tile ahead, which is a hit, not a per-frame update. kind is the shooter's count of bullets in flight. active is passed into LevelMap.lookupCode and is set only for color 3, so it marks a bullet that breaks hard walls. triggerOnce(cell) stops the scan, so it is the base being hit.

The player side has the same problem. firing makes handleKey skip movement and shooting until activeDuration passes, and a same-side bullet calls startFiring() on a type 1 sprite. Both describe a freeze. showSprite is the spawn shield that runs out after cooldowns[0]. CollisionEvent is the enemy tank class, and onEvent is the player's reaction to hitting one.

I could leave the names alone and lean on the comments, but several comments already have to explain away the names, which shows they are not enough. I could also flip isInBounds so it returns true when in bounds and negate it at each call site. That changes logic in two classes for no gain and risks a missed negation. A pure rename keeps every branch exactly as it is: wouldLeaveBoard, hitsSolid, hit, bulletsInFlight, breaksHardWall, hitBase, freeze/frozen, shielded, EnemyTank and onEnemyHit. I am also fixing the comments that mention update() or say a same-side sprite "starts firing". While I am in TankSprite, the bounds helpers and collidable get clearer names too. The bounds values themselves must stay identical.

The risky part is hit(). sprite.hit() is called on arbitrary GameSprite layers in the collision loop, so the method is probably declared on the base class and overridden by enemy tanks, bullets and maybe others. Every override has to be renamed together, or the call quietly falls through to a base implementation. I also need to check that no other update() in the hierarchy is a true per-frame tick that must keep its name. The same applies to wouldLeaveBoard and hitsSolid, which TankSprite uses as well, so they are probably inherited from GameSprite. Callers that read kind, firing or showSprite, such as network state code or the HUD, probably exist and need a search. The badge image lookup in PlayerSprite gets a clearer name at the same time.

The byte cast on bulletsInFlight stays, and so does the explosion offset of dx * (tileSize >> 1). explodeAt still neither sends state nor touches the count. Only its comment changes to refer to hit().

The tests should pin down that behaviour is unchanged under the new names. After firing, bulletsInFlight is 1, and after the bullet lands it is 0. The brick cell goes from 1 to 2. hitBase is false for 0, 11 and 12 and true for 13 and 17. A spawned player starts shielded. An armoured EnemyTank takes its hits through onEnemyHit and hit() as before. The tests only need their identifiers updated, with no new assertions about logic.